ScreenLambda, the composable body that draws either a CarUpdater's icon or its title, still refers to the Compose composer, Unit, Function2 and the lambda base class through short, meaningless aliases such as C_2, l4.Unit, x4.Function2 and y4.Lambda. The skip check calls composer.y() and composer.Q(), which say nothing about what they do. These references should use the real Kotlin and Compose types and method names, with behaviour unchanged, so the code can be read and maintained like the surrounding screens.

Right now ScreenLambda casts its first argument to C_2 and uses it as the composer. In both kinds, kind 0 for the icon and the default branch for the title, it tests whether the changed flags masked with 11 equal 2 and composer.y() is true. If so it calls composer.Q(), and otherwise it draws. From the comments elsewhere those calls are clearly the skipping check and skip-to-group-end. The class extends y4.Lambda and implements x4.Function2, and it returns l4.Unit.INSTANCE. I'm moving all of these to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(), kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. ScreenContentLambda and ComposeLambda are getting the same treatment, so the whole ui layer agrees on one set of names.

I'm leaving D_2, h0_2, a0_2, j1_2 and q_2 alone. Their meaning isn't pinned down yet, and guessing would risk a wrong name, so a narrow rename is the better choice. The mask value, the equals-2 test, the flag value 48 and 12 passed to a0_2.b, and the per-kind branching all stay exactly as they are. Callers that build ScreenLambda or pass it as a Function2 probably need a look so their types still line up. A test should render both kinds once to check that the icon and title still draw. It should also check that a recomposition with unchanged flags skips, which confirms getSkipping and skipToGroupEnd map to the old calls.